Callbacks like TargetAction hand back an unexplained `if7.a` value where the Kotlin unit result is meant. That hides intent and ties these classes to an opaque local holder. They should return Kotlin's standard unit instance, so the code reads plainly and matches the rest of the Kotlin interop.

TargetAction.invoke switches on kind. Case 0, case 1 and the fall-through each copy obj into target through ArrayCopier.copyInto with arguments 0 and 0, then return if7.a. The comment also names if7.a as the return. if7 is an unclear type standing in for "no meaningful result", and other callbacks use the same pattern. I want the standard kotlin.Unit singleton, Unit.INSTANCE, instead. I import kotlin.Unit and return it on all three paths. The copying behaviour stays untouched, and the comment is updated to match.

A local alias, or leaving if7 in place and documenting it, would keep the odd dependency alive. The same replacement is needed across the other callbacks, including places that hold the unit value in a local variable. Some classes may also need to implement the kotlin.jvm.functions interfaces. Callers that compare against if7.a probably still need a look. A test should check that invoke returns Unit.INSTANCE for kinds 0 and 1 and for some other kind, and that target receives the copy each time.